After importing Ledger wallets on a device that has no accounts yet, the flow currently opens the old import result screen. That screen is being replaced. The first-import flow should open the current post-import screen instead, so new Ledger users get a consistent onboarding experience.

In LedgerWalletsTask, when `controller.accountCount == 0`, the code reads `RootHolder.current`, takes the `RootController` from the reference, and builds an `ImportResultController(size, root.context, false)`. It then casts the result to `WViewController` as `next`. I want that branch to build the newer screen, `NavigationOptions`, instead. The import changes to match. The constructor arguments stay the same: the imported count, the root context and `false`. That only works if `NavigationOptions` has the same signature and extends `WViewController`, and I still need to confirm both.

I'm changing only the type and the constructor call, not the null-guarded lookup of the root. If the reference or root is null, `nextController` stays null. The unchecked cast to `WViewController` then fails exactly as it does today, which I'm not addressing here. The branch where accounts already exist is untouched. A test should check that a first-time Ledger import pushes the new screen, with the right count, when the root is present.